The instrumented tests each keep their own copy of the HTTP plumbing they use to talk to the local Parse Server and the VK replacement. There are private helpers for raw connections, for building Parse URLs from an environment port, for reading bodies with Scanner, and for looking up a user's AppUser row or flipping a config flag. These copies drift apart. Some hard-code addresses instead of using the app's configured server URLs, some skip the status check, and some ignore extra headers. I want one shared, consistent way for tests to make these calls, so every test reaches the same servers the app does.

Today TestHost offers a single serverCall(method, url, body). It opens an HttpURLConnection, sends the Parse application id and master key, optionally writes a JSON body, asserts a 200 response and reads the body with a Scanner trick. Callers must build the full URL themselves. The rest of the suite does not use it consistently. PushTest has its own parse() that builds the address from a PARSE_PORT environment variable, plus its own config writer. UserDetailsTest has a separate http() helper that takes header pairs and checks no status code. ProfileTest has its own appUser lookup. Each copy handles addresses, status codes and errors a little differently.

The root cause is that TestHost lacks the few primitives these tests actually need. Those are: resolving a path against the server the app itself is configured with, passing extra headers, reading an AppUser row by vkId, and setting a Parse config parameter. So I'll add them to TestHost and have the tests call them. I won't carry forward any of the per-test variants.

For addresses, I'll resolve against the app's own string resources, R.string.SERVER_URL for Parse and R.string.VK_API_URL for VK, read through RuntimeEnvironment.getApplication(). That keeps tests pointed wherever the app points and drops the separate environment port. I'll use java.net.URL's relative resolution rather than string concatenation. Then "config" resolves under the Parse base, a VK method like "users.get?..." resolves under the VK API base, and a leading "/" reaches a root path of the VK replacement. The relative cases matter and are easy to get wrong: they depend on the base URL ending with a slash, which I should check in the resource values. A MalformedURLException here is a setup mistake, so I'll wrap it in IllegalStateException, matching how serverCall already treats IOException.

serverCall gains a varargs list of header name-value pairs applied after the Parse headers. This lets UserDetailsTest's calls go through the same path and get the 200 assertion, which its old helper never made. Headers are read in pairs, so an odd count would fail on the last index. That is fine for a test helper. I'll also replace the Scanner body reading with InputStream.readAllBytes decoded as UTF-8, and tidy the fully qualified java.net and java.io names into imports.

appUser(vkId) queries classes/AppUser with a URL-encoded where clause on vkId and returns the first entry of "results". If the row doesn't exist yet, getJSONObject(0) throws. ProfileTest calls it inside waitFor lambdas, so I need to check how waitFor treats an exception thrown by the supplier. setConfig(name, value) PUTs {"params":{name:value}} and writes the value through string concatenation. That works for booleans and numbers, but a string would need to be passed already quoted, so I'll document that the value is written as JSON.

The other test files then drop their private helpers and now-unused imports. PushTest uses setConfig("incomeRequestsLocked", …) and builds its installations count query with parse(). UserDetailsTest's vk() builds on TestHost.vk plus serverCall. ProfileTest calls TestHost.appUser. For verification, the existing tests exercise these helpers directly. The main things to confirm are that both base resources resolve relative and root paths as intended, and that a non-200 response now fails the test loudly.